After a password sign-in, screens that send the token themselves (for example the notifications tab) fail. They read "access_token" from the app's default preferences, but the password flow stores it only in the encrypted user session under another key. Only the phone-code login writes that value. Every sign-in should leave one token that all screens can use, and signing out should clear it.

Right now UserSession.token reads and writes the key "token" in the encrypted preferences it receives. The phone-code login writes "access_token" into the default preferences, which are reached through PreferenceHelper, and some screens read that value directly. So after a password sign-in, those screens probably find no token. The tests show the gap: three of them set the session token and then write "access_token" through PreferenceHelper by hand. One option is to have the password flow also write to PreferenceHelper. That would still leave two copies that can drift apart. I would rather make the session own one storage location. I'll give UserSession a second SharedPreferences, tokenPreferences, and keep the token there under "access_token". The token will then be the same value the phone-code login writes and the manual screens read.

The Koin module needs to pass PreferenceHelper(get()) as the second argument. clearAll currently clears only the encrypted file, so it must also remove TOKEN from tokenPreferences. It should remove just that key, not clear the whole default file, because other app data probably lives there. I should check whether anything else still reads the old "token" key. Those reads are probably fine to drop. The tests can lose their manual setValue calls. A sign-in test should do a password login, open the notifications tab, and confirm that a notification sent to the backend appears. That pins down that the stored token is the one the hand-sent requests use.